The secure image adapters' cleanup method does nothing when they are given a coroutine scope that is not tied to a lifecycle. Any image-loading work started in that scope keeps running after the adapter is cleaned up, wasting resources and possibly touching stale views. Cleanup should stop that work, while lifecycle-owned scopes stay untouched.

Right now `cleanup()` in `BaseSecureImageAdapter` checks whether `scope` is a `LifecycleCoroutineScope`, and in the other branch it does nothing; its doc comment even says the scope is not cancelled. The adapter probably builds its own scope from `SupervisorJob` and `Dispatchers` when the caller passes none. That scope has no owner to end it, so coroutines launched for image loading outlive the adapter. A lifecycle scope, by contrast, belongs to the fragment or activity and ends with it, so cancelling it from the adapter would kill the host's other work.

The fix is to call `scope.cancel()` only in the non-lifecycle branch, with the `kotlinx.coroutines.cancel` import, and update the doc comment to match. Cancelling every scope without the check would be simpler, but it would break hosts that share their lifecycle scope. Calling cancel twice does no harm. A test should check that cleanup cancels a plain scope's job and leaves a `LifecycleCoroutineScope` active. After cleanup a cancelled adapter can no longer launch work, so whether callers reuse adapters after cleanup still needs a look.